Test classes each restore process-wide state by hand in their own teardown, such as the export-feature flag, installed system app or default time zone. This is easy to forget and lets state leak between tests. Every test should start from a fresh process state without per-class cleanup.

In this test class, tearDown turns the "oppo.version.exp" system feature back off in the shadow package manager. It then calls RegionUtils.initExpFeature(app) so the cached region flag matches again. Other classes do the same kind of undoing: SystemApp.reset(), TimeZone.setDefault(null), clearing WeatherServiceBridge's instance and WeatherCompatUtils' sInitialized. Each is a hand-written guess at what a test disturbed, and a missed one only shows up as an order-dependent failure. I would rather rely on the shared per-test fresh-process reset, probably StartApp.freshProcess or the runner around it, and delete these local teardowns and the now-unused After import.

The risk is that the central reset misses something this teardown covered. I still need to check that it clears RegionUtils' cached export flag and the shadow package manager's system features, not just the app's own singletons. A test that enables the export feature, run before one that assumes the domestic region, should pass in either order.